On the My tab, tapping the stat card before the user's verification status has loaded (for example, when the network is down) should do nothing. It must not send the user to real-name verification, or anywhere else, on a guess about a status that never arrived.

An existing test in this class shows that tapping the stat card (my_stat_layout) for a user who has not finished verification starts AuthOneActivity and shows "请先完成实名认证". The card's click handling probably reads whatever status field it holds. If the status request fails, that field is likely still at its default, so the tap is treated as "not verified" and the user is wrongly redirected. I want the handler to act only once a real status has come back, and to ignore taps until then. I prefer this to picking a different default value, because any default would still guess at the user's real state.

The test logs in, then stops the backend so the status request fails, and opens the My tab. It expects the network error toast "请检查你的网络连接", taps the card, and asserts that no activity was started. The backend is shared across tests, so a finally block restarts it on the same port. A further case still needs a look: the card should work normally once the status does load later.